The app's Robolectric test classes each carry their own copies of the same helpers. Each has its own reflection code for private statics, its own way of finding the top page of the page stack, tap timing, a search-to-profile walk, drawer opening and text lookup. They drift apart: one says `top`, another `topPage`, and each has its own @Before that resets some statics but not others. I want these user-level steps, plus a way to take the test server out of reach and bring it back, to live once in the shared test base. Tests should then read alike and reset the same state.

The shared base already does the per-test setup. It points the HTTP proxy system properties at the replacement server and resets a table of statics by reflection: BaseFragment's mCenter and dialog, UpdateViewUtils.isProceeding, and HomePageFragment.bOnce. It also evicts the LruCache in CallAPIWithCacheableMidTier. It offers topPage, which reads MobileMainActivity's private fragmentsContent list, along with click, idle, settle and waitFor. Every reflective access here is spelled out by hand: getDeclaredField, setAccessible, get or set.

The test classes do the same things again. ReviewTest has its own @Before that clears mCenter and dialog, its own top and page, a private tap that idles 500 ms before clicking, text, and an openProfile that goes through the home search bar. FavoritesTest has another @Before that calls a set helper, plus top, tap on a View, row, and openDrawer. The edit-profile test has a third @Before. These resets only repeat what the base table already covers, so they can go. The helpers need a single home so the tests stop drifting.

In the base I want two small reflection primitives. The first, field(owner, name), treats a Class owner as static and any other object as an instance, and returns the field already made accessible. The second, set, writes through field with a null receiver for classes. The reset loop, the cache eviction and topPage can use them, and Method drops out of the imports. Next come page, which waits until the top page is of the given class and has a view, and the two tap overloads. Both taps wait 500 ms first, because the app ignores taps that come within 400 ms of the last one. text reads a TextView by id.

Then come the user-level steps. row finds a result row by its name in the top page's list_result, and returns null while there is no page view or no list yet, so it can be polled. openProfile is the search flow: home page, tap the search field, type into the autofill keyword box, fire IME_ACTION_SEARCH, wait for a ResultPageFragment containing the row, tap it, and return the ProfileFragment. up finds the first ImageButton under the action bar with a recursive find, settles it, taps it and settles it again. That button means up on a page and the drawer's menu at home. openDrawer is up followed by a check that the DrawerLayout is open at START. FavoritesTest's own row(list, i) takes different arguments, so the base's row(main, name) can sit next to it as an overload. That still needs a look when I move the code.

Some tests also need the server out of reach. I don't want to stop the shared server, because other tests use it. Instead, offline() binds a ServerSocket on port 0, points http.proxyPort at its port, and then closes it, so connections are refused. That port could in principle be reused by something else before the test connects, but that is unlikely within a test run. online() puts the real port back, and setup calls it too, so a test that stays offline can't leak into the next one.

What to check: the existing review, favourites and edit-profile tests should pass unchanged once they call topPage and the shared helpers. A test that calls offline() should see the app's network-failure path, and after online() the same request should succeed again.